The search results list in the cloud module has fallen out of step with the file browser's callback contract, which now has different method names. The search screen should keep listing matches, and should keep opening a tapped result from the same local copy path it uses today.

SearchFileCallback implements BrowserCallback, but it still overrides getFileListItems, onFileListItemClick and onEditImageClick. The interface now declares getItems, onItemClick, onPathChanged and onSelectionChanged. With @Override on the old names, this class no longer compiles. I could add shim methods that forward to the old ones. That would keep two vocabularies alive for no benefit, so I simply rename the overrides and keep their bodies. getItems still hands back searchView.results as the live list that SearchHandler appends to. onSelectionChanged stays empty. Its parameters now mean selected folders and selected files, but this class ignores them anyway. onPathChanged also needs an implementation here; I still need to check whether the class already has one.

The click handler builds the local path from ZALTERO_CLOUD_PATH, then the current server's account name plus "/", then displayName. It still casts the current module to the cloud module, so any other module throws. The server object now exposes that name as fileName. I need to confirm fileName holds the same value accountName did, or existing downloads will no longer be found. A test should tap a search result and check the resolved path, and check that getItems reflects results as they are appended.